The statistics chart loader (app.di11.PeriodSelectionMapper) needs to zip the selected fiat currency with each period's balance history. FiatCurrencyGateway offers no stream under the name the loader expects. Without one, the chart cannot combine currency and history when a period is selected.

FiatCurrencyGateway already exposes observeCurrency() and gives it other names for existing callers: observeFiatCurrency for PriceRepository and observeFiatBalance for BitcoinTransactionGateway. Each alias just returns observeCurrency(). The chart loader reaches the gateway through BalanceSyncDependencies.walletGateway and zips its stream with AccountRepository.forPeriod. That work is untyped: the history side is a raw Single, and ChainMapper takes Any and casts it to ConfigState. So the loader wants a stream() that returns Flowable<Any>.

I'm adding another default method in the same style rather than changing the loader to call observeCurrency and adapt the type there. Since Flowable<FiatCurrency> isn't a Flowable<Any> in Java generics, I cast it and suppress the unchecked warning. The cast costs nothing at runtime because it is erased. Implementers don't need to change anything. A test should check that stream() emits the same currency values as observeCurrency().